The home screen is moving to a new index fragment, but the existing home presenter is still bound to the old home fragment. The presenter should drive the new screen so the project builds and loaded home data reaches the page users see.

Today HomeP extends XPresent<HomeFragment>. It sends the getHome request and hands the reply to the view: a return value of 1 goes to showSuccess, any other value passes the server's code and message to showError, and a network failure uses the NetError overload of showError. IndexFragment is the new 首页 and takes its banner, marquee, menu tiles and cards from a single getHome reply. HomeFragment is probably being retired along with it, so HomeP's type parameter has to point somewhere else.

I could delete HomeP, since IndexP already sends the same request for IndexFragment. Other callers may still use HomeP, though, so I am only changing its view type to IndexFragment and keeping its request and callback logic. IndexFragment must offer showSuccess and both showError overloads with matching signatures, and I still need to check that. The class comment still names HomeFragment and also needs a look. A test should confirm that each of the three outcomes reaches the matching IndexFragment callback.